ShareMenuAdapter2, the adapter that binds MenuModel rows into raw_design_share, imports its base adapter, view holder and null-check helper from packages named com.chad.library.a.a and h.t.c. It also calls methods with one-letter names such as a and c. It should use the readable quick-adapter and Kotlin Intrinsics API that the other adapters use, so it builds against the same library and is easy to follow. Titles, descriptions and share clicks must behave exactly as they do now.

Right now the adapter extends BaseQuickAdapter from com.chad.library.a.a and overrides a binding method called a. Inside it, helper.a puts the title into textTitle and the description into txtDesc. The one-argument helper.c registers iconWhatsapp and txtOther as child click targets. Intrinsics.c checks the data and helper parameters, and Intrinsics.a checks that the item is not null. One neighbouring adapter, ShareMenuAdapter, already imports BaseViewHolder and Intrinsics from com.chad.library.adapter.base and kotlin.jvm.internal. So this file sits on package names that do not match ShareMenuAdapter's. I'll move it to the com.chad.library.adapter.base types, override convert, and map each call to its named method: setText, addOnClickListener, checkNotNullParameter and checkNotNull.

The tricky part is c. In the other adapters, the two-argument c(id, boolean) becomes setGone, but here only the one-argument form appears, so every call to c becomes addOnClickListener. Only the names should change, not the behaviour. A null item still fails at checkNotNull, and the context argument stays unused. ShareMenuBottomSheet switches on these two view ids, so I must not touch them. The other adapters need the same migration in the same change, and mContext takes the place of the field C in those that use it. A test should bind one MenuModel and check that both texts are set. It should also check that iconWhatsapp and txtOther are registered child click ids.